When a user is logged in, the app adds their token to the address of any web link it opens, and answers any page's token request, even for pages on other sites. Only our own H5 pages should get the user's token; other sites' links should open unchanged.

Today, for a logged-in user, `SwitchUtils.switchUrl` adds the token and city code to whatever link it receives. It splits around `#` when there is one. `WebViewActivity` adds the token, but not the city code, when it loads a URL containing `#`, and its `getToken` bridge action returns the token to whatever page is loaded. Nothing checks where the link points. I'll add one helper, `isH5Host`, to `Constants`, next to `H5_HOST`, and call it from those three places.

The helper compares the parsed host of the URL with the parsed host of `H5_HOST`, ignoring case. I prefer this to a `startsWith` check on the raw string, because a prefix test is tied to the exact scheme and path text. A null URL returns false, which matters because `mWebView.getUrl()` can be null. A link with no host also fails, because `equalsIgnoreCase(null)` is false.

Tests need to pin down that a link to another site, with or without `#`, opens unchanged, and that such a page gets nothing from `getToken`. The existing routing tests use placeholder hosts and must move to the real H5 host, or they will stop getting the token. In the bridge test, the WebView probably takes each `javascript:` answer as its current address, so I'll ask `getToken` first.